The search-result view holders no longer compile against the current shared utilities. The extensions and common-helper packages have been renamed, and the image loader's builder has a new name. Other code also needs to set a listing summary holder's source from outside the class. Bring this holder in line so the listing screens build and load thumbnails as before.

Right now the listing summary holder imports setTextOrHide from the old extensions package and CommonUtils from util. Those references have moved. The extension now lives under app.extensions, and the helper object is CommonHelpers. Many call sites use the CommonUtils name, so I'll import CommonHelpers under that alias rather than touch every call. The journalist, vehicle-spec and mapper files need the same alias. Thumbnail loading goes through ImageLoader.Builder, which is now ImageRequestBuilder. I'm only renaming it: load of the first URL, errorId, placeholderId and the progress-bar handling stay as they are.

The private source property is the other problem. Other code needs to assign a holder's ListingSource, and probably some of it is Java. So I'll make source a public var with @JvmField and skip adding a setter. Its default stays ListingSource.None. A build check is the main test. A quick UI check should confirm that the first image and its placeholder still appear and that an external caller can set source.